The unlocked-video and watching-time network interfaces return a single-letter type imported from io.b, whose meaning is unclear to anyone reading them. They should use the standard RxJava single-value type, so the API, repository and interactor signatures are readable and match what callers expect.

Right now UnlockedVideoApi.getVideo returns w<DefaultResponse<UnlockedVideo>>, with w imported from io.b. That name says nothing, and the same type runs through UnlockedVideoRepository, its implementation, UnlockedVideoInteractor, the watching-time service and use case, and SeriesAPIService. A Retrofit call that answers once with one response body matches RxJava's Single, so I'll import io.reactivex.Single and use it in the return type. The body parameter, header map and query map stay as they are.

Changing only this interface would break compilation. The repository interface, UnlockedVideoRepositoryImpl and the interactor pass the value straight through, so each signature must change along with it. I'll apply the same swap in the watching-time and series services and their callers, and any other file still importing io.b.w probably needs a look. I also need to check that the Retrofit call adapter is registered for io.reactivex types. A test should confirm that getUnlockedVideo emits the API's response unchanged through the interactor.